The database code still goes through opaque wrapper types whose methods carry meaningless single-letter names such as `a()`, `b()`, `c()` and `e()`. Callers like the remote key handler depend on these, so reading or changing queries is guesswork and easy to get wrong. The remote-mapping loader and the predefined-remote lookup should use the ORM's own readable query API, and keep their current behaviour: the same devices and keys load, and defaults are added only when the "-predefined-" remote exists.

Right now `reloadMappings` asks `remoteDb.observeAll` for the remote controls and remote keys and gets back an `nm` holder wrapping an `Lfb` query type. When `found.b` is non-null it calls `a().b()` to get the list. Otherwise it falls back to an empty list. The default-keys path finds the "-predefined-" remote through `DBRemoteControlDao.Properties.Name.a(...)`, which from its use is probably an equality condition. None of these names say what they do. The data layer is moving to greenDAO's `QueryBuilder`, `WhereCondition` and `AbstractDao`. Once `observeAll` returns a holder around a `QueryBuilder`, this file no longer compiles against the old types.

Here I change the declared generic type to `QueryBuilder<RemoteControl>` and `QueryBuilder<RemoteKey>`, call `list()` in place of `b()`, and use `Properties.Name.eq("-predefined-")`. I deliberately leave the `nm` holder and its `b`/`a()` access as they are. That wrapper is outside this migration, and touching it would widen the change. The null check on `found.b` and the empty-list fallback stay, so a missing query still gives no devices rather than a crash. `findFirst` still returns null both when nothing matches and when the query fails, and the early return when `emuRemote` is null still holds.

Other callers of `observeAll` and `findFirst`, such as the profile list and keymap activity, are being moved the same way, and any remaining users of `Lfb` or `Filter` still need a look. A test should check three things: known devices and their keys still fill the map, an absent holder value gives an empty map, and defaults attach only when the "-predefined-" remote is present.